The pet overlay service does not build against the project as it now stands. It pulls its resources from the wrong app package, gets the foreground notification's builder through an unclear helper, and reads the current assistant as an int while the settings store it as a JSON string. The service should compile and keep its foreground notification so the pets can run.

PetsServices imports R from com.welrovan.live2dndk, but this app's resources probably live under com.dravinor.launcher, so the R.string lookups for the notification title and summary fail. I'll switch that import. For the notification channel, the builder currently goes through e_2.d(builder), a helper imported from androidx.appcompat.widget whose purpose is unclear. The intent is evidently to attach the channel, so I'll call builder.setChannelId(NOTIFICATION_CHANNEL_ID) directly and drop the import. The service creates the channel through createNotificationChannel just before this, so the ID should match. I still need to confirm that constant and any API-level guard around the call.

In updatePetData, AssistantSetting.getPrefAssistantCurrent returns a String, a stored JSON entry that is "" when no assistant is set. The int local doesn't type-check, so it becomes a String passed to AssistantItemHelper.getAssistantItem. That helper needs a look: it must accept a String and return null for "". The existing null / !isGif() check then clears the pets. A test should cover the empty string, a valid gif entry, and a non-gif entry.